The chatbot store controller, and several other chatbot and media classes, carry nullability and threading annotations under unclear one-letter names (H, I, X, Z) from androidx.annotation. Nobody can tell from reading the code which fields, returns or parameters may be null, or which methods must run on which thread. The build, lint and IDE checks also get no useful contract from them. These should be the standard, readable androidx annotations, so the nullability and threading rules are clear to readers and enforced by tooling. Runtime behaviour must not change.

Today ChatbotsStoreController imports androidx.annotation.H and androidx.annotation.I and uses them across the class. All eight listener fields carry I: chatbotListener, baseCatalogListener, categoriesListener, subscribedListener, categoryBotsListener, labelListListener, searchListener and sessionListener. So do the returns of getFavoriteBots, getChatbot, getBots, getBotAt and findBots. H appears on the serviceId parameter of getChatbot and on the callback parameters of onSuccess and onResult. The names say nothing about their meaning, and no lint or IDE nullability check can be expected to act on them.

The intent can be read from how the code uses each annotation. The I-marked listener fields are checked for null before use: onSuccess returns early when searchListener is null, and onResult does the same for chatbotListener. getFavoriteBots only reads a cache that may be empty. So I means Nullable. H-marked parameters are dereferenced with no check, as with chatbots.size() in onSuccess and chatbot.getServiceId() in onResult, so H means NonNull. The other classes follow the same pattern. X sits on view-updating methods such as updateView, updateTitle, updateSubtitle and the bind helpers in ChatbotChatMessageHelper, so it is UiThread. Z sits on the StatusListener callbacks, which report results from background work, so it is probably WorkerThread.

I want a plain one-to-one rename to the real androidx annotations: NonNull, Nullable, UiThread and WorkerThread. I could add my own typedef or wrapper annotations with clearer names. That would still sit outside what lint and Kotlin interop understand, and it adds a file for no gain. I also don't want to drop the annotations, because the null contract on the listener fields and on the catalog getters is real information. Every annotation should keep its position; only its name changes.

The overrides are the main edge case. onSuccess(String, List<Chatbot>) implements StatusListener, which currently carries H on the same parameter. The interface and the controller must change together so that the override's nullability matches its declaration; otherwise lint flags a mismatch. The same applies to StringListCallback.onResult with its I parameter, and to MediaSearchController.onResult with its H list. The fragment callbacks such as onSubscribed, onUnsubscribed, onSubscribeStateChanged and onAliasFunctionStateChanged take H String serviceId, and they probably override interfaces that use the same letters, so those declarations need a look too. I'll search the project for every remaining import or fully qualified use of these one-letter annotations and convert them in the same pass, so no file mixes both forms. ChatbotChatMessageHelper also logs through Logger.debug in the capability callback while nearby code uses UiLog, so I'll bring that call in line.

I also need to confirm that the real androidx.annotation artifact is on the classpath for each module I touch. If the single-letter classes are defined anywhere in the project, they probably become dead once nothing uses them, and I'll check whether they can go.

There is no behavioural change to test. The check is that the modules compile and that lint raises no new nullability-override or wrong-thread warnings. If unit tests for the store controller exist, they should still show that onSuccess and onResult return quietly when their listener is unset, and forward StoreItems-converted lists to the listener when it is set.